Subtitle loading doesn't fit the playback controller it runs against. It treats the segmentation and catalog jobs as plain functions. It writes to a state flow the controller doesn't expose and builds the playing state with named arguments that class can't take. Progress updates from the playlist refresh handler land in the selected-album flow instead of playback state. I want loading to publish each stage (progress, final sentences, fallback) on the playback state the UI observes, to store the segments, and to notify any subtitle listener. Without this, the player never shows progress or subtitles.

Today, when no local subtitle file exists, `loadSubtitles` calls `VadSegmentsJob(session, mediaFile, 2)` and expects either a ready list or null. On null it sets `playingStateFlow` to `VadProcessingProgress(0)`, runs the job with kind 0, scans with `LibraryScan`, and hands the lines to `CatalogSync` with kind 4. It then clamps `startIndex` and builds a `PlayingState` with named arguments. It does the same on the exception path with two fixed fallback lines. The trouble is that these jobs are suspend-lambda classes with a kind switch, not functions. Constructing one does nothing until its body runs. The controller's flow is `mutablePlaybackState`, not `playingStateFlow`.

My fix keeps the call sites but makes them honest. Each job is constructed with its full argument list, including the null completion slot, and run directly through `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)`. For kind 2 I cast the result to `List<AudioFileInfo>?`, so the null check still decides between the cached result and a fresh segmentation. Rewriting those jobs as ordinary suspend functions is the alternative the code suggests, but it would touch every kind they handle. I only need these few entry points. Running `invokeSuspend` with no completion only works if these kinds never actually suspend, and that still needs a look. The kind-2 cast is unchecked, so I should confirm that kind returns only a list or null. For kind 4, `CatalogSync` takes its lines wrapped in a small holder (`d8.t_2` with field `h`), whose name is unclear, and I pass them that way. `PlayingState` gets positional arguments, with the trailing three set to null, false and false. Those are probably the same defaults the named form relied on, and I should check each against the class.

Other code has to move with this. `PlaylistRefreshHandler`'s default branch must write `VadProcessingProgress` to `mutablePlaybackState`, otherwise the progress from `LibraryScan` goes into the selected-album flow. `PlaybackController` needs a `subtitleListener` with `onSubtitlesLoaded(File, List, int)`. Its `catalogHandle` has to become the `TaggedHolder` that `CatalogSync` kind 4 reads as the audio store. That kind returns null when the holder is absent, so storing segments is skipped quietly. A few renamed members in `CatalogSync` (`folderPath`, `copy`, `savePlaylists`) and the gesture loop types have to line up as well.

For edge cases, the index clamp stays as is. With an empty list the upper bound is 0, so `coerceIn` never gets a max below its min. The fallback always has two lines, so the index is 0 or 1. The listener is optional and is skipped when null.

A test should run the path with no subtitle file and kind 2 returning null. It should check that `mutablePlaybackState` first holds `VadProcessingProgress(0)`, then whatever progress the handler reports, and finally a `PlayingState` with the scanned lines and clamped index. It should also check that the listener fires once with the same file, lines and index. A second test forces an exception and expects the two fallback lines, with `startIndex` 7 giving index 1.